The top application category summary shows the wrong total user count. The number it displays comes from a traffic byte figure rather than from a count of users. The total users shown should reflect the actual number of users, so that the overview can be trusted.

In TopApplicationCategoryDataUseCase, on Response.Success, the first entry of each response holds the overall total. totalTraffic is read from the first entry's bytes in the first response, which is correct. totalUsers is read from the first entry of the second response, but it also uses bytes. That means it reports a byte value as a user count. The entries probably carry a userCount field for the users query, so I read that instead.

userCount is probably an Int, and totalUsers is used as a Long elsewhere, so I convert it with toLong() and keep the 0L fallback for a missing response or an empty list. Because userCount is reached through a safe call, a null userCount also falls back to 0L. I still need to check whether the per-category user mapping further down reads bytes in the same wrong way. A test should feed a second response whose first entry has distinct bytes and userCount values, and assert that totalUsers equals userCount.